The loading dialog shown during network calls is closed with only a check that the activity is not destroyed. It can still fail or misbehave when a response arrives while the screen is closing. Every screen needs one dependable way to close it without crashing.

Each Retrofit callback in BaseActivity, in onResponse and onFailure, runs `if (!isDestroyed()) progressDialog.dismiss();`. The same line is copied into DoctorAppointmentActivity, ContactUsActivity, ViewAppointmentActivity, SelectTimeSlotActivity and several other screens. The guard misses an activity that is finishing but not yet destroyed. It also does not check whether the dialog is still showing or non-null. Calling dismiss on a dialog whose window is already detached can probably throw, and in onResponse that call sits before the try block. Patching each copy with more conditions would spread the same logic across many files.

I am adding one helper, AppUtils.dismissDialog(context, dialog), and every call site will use it. BaseActivity passes BaseActivity.this, and the subclasses pass ctx or context. The helper should treat null, a non-activity context, a finishing or destroyed activity, and a dialog that is not showing as no-ops, and it should not let a dismiss failure propagate. A test should pin down that the dialog is dismissed for a live activity, and that no exception occurs for each of those edge cases. The toasts and response handling after the dismiss stay as they are.